After a non-empty page of gifts loads, the gift wall screen can stay stuck on its loading or empty placeholder instead of showing the list. It should switch to the content view. Paging footer and refresh-indicator calls should also match the view contract's renamed methods so the screen builds and behaves consistently.

In GiftWallPresenter, when a page comes back non-empty, I append the results to gifts and call notifyDataChanged, finishRefresh and finishLoadMore, then set lastPage when newCount is under 10. Nothing there switches the view out of a placeholder state, so after an earlier showEmpty or loading state the rows update behind a screen that never becomes visible. The fix is to call showContent before notifyDataChanged in the success branch. In the same place I am moving to the view contract's new naming: hideRefreshing and resetFooter replace finishRefresh and finishLoadMore, and in loadMore, showFooterLoading and showFooterEnd replace showLoadingMore and showNoMore. The lastPage logic and the pageIndex increment stay as they are.

The contract interface and the view that implements it still need a look, so these names exist there and the old ones go away together. Another list presenter, UserGiftListPresenter, gets the same showContent call. A test should check three things. First, a non-empty first page calls showContent and hides refresh. Second, a page of exactly 10 keeps paging open, so loadMore calls showFooterLoading and increments pageIndex. Third, a short page makes the next loadMore call showFooterEnd without requesting anything.